On the personal profile screen, tapping a picture can open the image viewer on the wrong picture. If a user has no profile photo, the ID card front and back still open at positions 1 and 2 of a list that only holds two entries. A missing picture still opens a viewer when tapped. The affiliation line is also filled based on the company number rather than the company name it shows. Each tap should open the picture that was tapped.

Today each of userFrontPic, cardFrontPic and cardBackPic is added to imgPaths only when its path is non-null, as the existing comment says. The click listeners still pass fixed indexes 0, 1 and 2. When the profile photo is missing, imgPaths holds only the two card pictures. Tapping the card front then opens at index 1, which is the back, and tapping the back points past the end of the list. Tapping an unloaded picture opens the viewer anyway. Separately, the affiliation guard checks companyNo but writes companyName. A record with a number and no name would set null text, and a name without a number would be skipped.

I want to keep imgPaths as the single list the viewer pages through, so I don't reserve slots for missing pictures. Each listener will compute its index with imgPaths.indexOf on imageBaseUrl plus its own path. Each listener will also return early when its path is empty, which is probably the field's default when the server sends null. That covers the skip case, and indexOf never gets a missing entry. If two paths were identical, indexOf would return the first match. That is acceptable. The affiliation check moves to companyName, and I'll update the comment to describe the tap behaviour.

A test should remove userFrontPic from the user record and tap the card front, expecting the viewer counter "1/2". Tapping the back should then show "2/2".